The StateUpdater coroutine and its sibling coroutine classes extend lg.i_2 and use kg.a_2 for the suspended marker. These unclear names hide what the classes are. They should use the standard Kotlin coroutine base class and singleton names so readers and tools recognize them, with behavior unchanged.

StateUpdater extends lg.i_2 and implements Function2. Its invokeSuspend reads kg.a_2.COROUTINE_SUSPENDED into a local, calls kotlin.ResultKt.throwOnFailure on the result, pushes the held value as PagingData into viewModel.pagingFlow through k, and returns Unit.INSTANCE. The shape is clearly a suspend lambda: invokeSuspend, throwOnFailure, and a COROUTINE_SUSPENDED marker. So lg.i_2 probably corresponds to kotlin.coroutines.jvm.internal.SuspendLambda, and kg.a_2 to kotlin.coroutines.intrinsics.CoroutineSingletons.

I refer to the fully qualified Kotlin names directly rather than adding imports or keeping local aliases, because the opaque aliases are the confusion I want gone. The same substitution applies to WidgetCoroutine, ResendOtpSuspend, SendPhoneOtpSuspend, UserProfileUpdater, JobIdMatcher, JobPageViewTracker, JobEventCollector, SetAlphaCoroutine, FlagRefresher and other classes. The constructors still need a look: each should match SuspendLambda's arity and continuation signature, as WidgetCoroutine's super(arity, continuation) suggests. The local coroutineSingletons is never used, and I leave it alone. A test should confirm that invoking StateUpdater still forwards its value to pagingFlow.k and completes with Unit.